The alliance battle screen reads the player's ship id and the battle map's average point from the wrong data. The ship id should come from the player's current sea ship. The average point should come from each map mode's resource value. Otherwise the screen shows wrong or missing ship and score info.

Right now AllianceBattleUI takes configId from the game data's ship id. The player object is where the current sea ship is kept, and other places that ask for the player's ship, such as supply handling, are moving to read it there too. A configId of 0 still means no ship is known yet, and the RefreshShipInfo event can still fill it in later, so that path does not change. For averagePoint, the code reads the target field of resourceModeData and killModeData. The value the label should show is the resource field on both mode data objects. The null checks on mapConfig and on each mode data stay, and so do the killer-mode label arrays.

A test should pin down two things. First, a player with a non-zero sea ship id gives the same configId. Second, a resource-mode map and a killer-mode map each put their resource value into averagePoint, and a map whose mode data is null leaves averagePoint untouched.